The splash screen can open the login screen twice. Its delayed timer still fires after the user has already moved on, or after the splash is closing, and starts the login screen again. The login screen should open exactly once, however the splash ends.

Right now onCreate starts the animations and posts an anonymous Runnable to a fresh Handler with an 80000L delay, and that Runnable calls enter(). Nothing keeps a reference to either object, so nothing can cancel the callback. Probably some other path, such as the animations or a tap, calls enter() earlier. The timer then fires anyway and starts a second LoginActivity intent, even while the activity is finishing.

I'll make the Handler and the Runnable fields so the pending post can be cancelled. At the top of enter() I'll return early if isFinishing(), then call handler.removeCallbacks(enterRunnable) before building the intent. This works whichever call to enter() comes first. Whether enter() itself goes on to call finish() still needs a look, because the isFinishing guard relies on that for a second direct call. Removing the callback in onDestroy would be a sensible extra. A test should check that an early enter() starts LoginActivity once and that the 80-second callback does nothing afterwards.